The link actions dialog still builds itself with the in-house AlertDialogBuilder and wraps the result in ThemedDialog. The other settings and menu dialogs are moving to the Material Dialogs library, so this one should too. It should keep the active theme's background colour, show the same custom content view, and behave the same as before. The point is to have one consistent dialog stack across the app instead of keeping the unnamed helper classes alive for a single screen.

Today onCreateDialog creates an AlertDialogBuilder and sets its backgroundColor field from ActiveTheme.getBackgroundColor. It inflates dialog_link_actions and binds the views through bindViews before attaching the content. That order matters because the listeners set up in invalidateButtonsLayout read mCopyButton, mShareButton, mOpenButton and mButtonsContainer. It then attaches the view with setView(content, true) and returns new ThemedDialog(builder). The sibling dialogs such as AppFontDialogFragment and WhenToUpdateDialogFragment are being moved to MaterialDialog.Builder, so I want this one to follow the same pattern rather than being the odd one out.

The mapping is direct. backgroundColor becomes a method call, setView(content, true) becomes customView(content, true), and ThemedDialog wrapping becomes builder.build(). I keep the second argument as true, as it was, since it probably controls whether the custom view is wrapped in a scroll container. I leave the binding order and the rest of the method untouched. This dialog never set title or message colours, so I add none. I drop the AlertDialogBuilder and ThemedDialog imports but keep BundleFactory, which is still used. For testing, I would check that the dialog opens with the theme background, that the title and link text appear, and that the copy, share and open buttons still work once the dialog is built by the library.